In the homework download code, the HTTP connection variable is named with a single letter, `c`, which makes the download logic harder to read. The similar syllabus download code has the same issue. The connection should have a descriptive name so both download paths read consistently and are easier to maintain.

In the homework download task, the method builds a `URL` from `urls[0]` and opens an `HttpURLConnection` held in `c`. It logs `c.getResponseCode()`, and when that equals `HTTP_OK` it calls `c.connect()`, reads `c.getContentLength()` into `fileLength`, and then opens a separate buffered stream from `url.openStream()`. The one-letter name is the only problem I'm addressing. I'm renaming it to `connection` everywhere it's used. The sibling syllabus download gets the same treatment, with `u` becoming `url` and `c` becoming `connection`, so the two read the same.

This is a rename only. The response-code check, the logging, the second `openStream()` call and the folder handling stay exactly as they are. I'm leaving those out on purpose so this stays a pure readability cleanup. Since behavior doesn't change, no new test is needed. I'll confirm that no other reference to the old name remains in the method and that it still compiles.